The ad network picker, and the listeners that wrap it for inline widgets and job-bound loads, accept only the banner-specific listener type. The inline banner flow cannot hand them its own session object. Both banner paths should share one callback contract so the same picking and reporting logic serves them.

Right now AdNetworkPicker keeps its callback as config typed to BannerAdListener, next to useLocal, adUnitId, showFlag and widgetDetail. InlineWidgetAdListener and JobAdListener store and take the same banner-only type. Because of that, anything outside the classic banner path has to pretend to be a banner listener to reach the picker. I would rather retype all three to AdSession than add an adapter that forwards each event to a BannerAdListener, since an adapter only duplicates forwarding. The picker's logic and its other constructor parameters stay as they are.

I still need to check that AdSession exposes every method the picker and the two listeners call on config. JobAdListener must also point at the manager's new names: AdManager.INSTANCE, and AdManager.reportShowFail instead of BannerController.notifyShowFail. Its ordering stays the same, with the job cancelled before the listener is told about a load or a show failure. Any caller that builds these classes with a BannerAdListener probably needs a look too. A test should pin down that a picker built with a session still forwards loaded and show-fail events. It should also check that JobAdListener cancels its job before reporting a show failure through AdManager.